SpanUtils chains are hard to read because they mix descriptive calls with cryptic single-letter calls such as a, b, e and j. Nobody can tell at a glance whether a call appends text, sets a colour, bolds, sizes or builds. Every styled-text site in the app should use the readable names so the intent is clear and the chains can be maintained.

In this activity two SpanUtils chains still use the short names. The logistics title appends "*", sets it red, then calls a("物流方式") and j(). The confirm-dialog message calls e() after setting the dark colour. When the tracking-number field is empty, the grey note ends with a(12, true). From the call sites across the app, a with text means append, b means setForegroundColor, e means setBold, j means create, and a with an int and a boolean means setFontSize. This is the same mapping the other callers are moving to. a is overloaded, so I have to read each call by its arguments rather than rename it blindly.

I'm only swapping in the descriptive name for the same call, so the rendered text, colours and sizes should not change. I'm leaving the SpanUtils class itself for a separate check. The stale az.a reference in the dialog comment also needs a look. Afterwards the build should contain no remaining single-letter SpanUtils calls.